Every sale takes a transaction number as soon as it starts. A sale that is cancelled or never finished still uses up a number, so the register's sequence has gaps. Numbers should be taken only when a transaction is posted or parked (suspended). A suspended sale must still carry a number, both on its suspended receipt and when it is retrieved later.

At the moment `CMSTransactionPOSHelper.allocate` calls `CMSTransactionNumberHelper.getNextTransactionNumber` as soon as it builds the composite transaction, so `suspend()` in `InitialSaleApplet` always parks a transaction that already has an id. I am moving numbering out of `allocate`, which will build the transaction with only a store. That means each path that finishes a transaction has to number it. Posting is handled in the payment and exchange applets. Here, suspend has to number the transaction before `ParkFileServices().park` and before the suspend receipt is built through `CMSParkTransactionAppModel`. I place the numbering after the empty-transaction check, so a refused suspend does not use a number. I also guard it with `theTxn.getId() == null`: a sale that was parked, retrieved and suspended again keeps the number it already has and is not given a second one. The store comes from `theStore` and the register from the `"REGISTER"` global, the same sources the exchange applet uses.

A test should pin down two things. First, a posted sale's id equals the register's next number as read before the sale began, which shows no number was taken at start. Second, suspending a sale stores it under a freshly assigned id.